When a user joins a members-only chat room and the server refuses them, the conversation list still keeps that room as pending, and the user is given no explanation. The refused room should stop being treated as pending, and the server's own error message should be shown to the user.

The conversation list presenter keeps a `roomsToJoin` list of rooms it is waiting on and calls `joinRooms` after subscribing for joins. Nothing listens for refusals, though. When the server rejects a room, for example because membership is required, that room is never dropped from `roomsToJoin` and the user gets no feedback. Nearby, the conversation presenter's error handling is changing to toast `it.message` for error types other than not-found. The room API's error runnable also no longer deletes the stored room on type 6, and new rooms other than collaboration rooms are now stored only once the server lets the user in.

I plan to subscribe to the chat room API's `getOnErrorEventObservable` alongside the joined subscription, before `joinRooms`, because the answer may arrive before the call returns. For each error I match rooms by `getCleanedJid()` against the error's chat key. I iterate over a copy of the list so that removing entries is safe, skip null entries, and fire `SHOW_TOAST` with the error's message. I add the disposable to `disposables` so it is torn down with the others. A test should join a refused members-only room and check three things: the server's error text is shown, the room is not stored, and only the open room appears in the chat tab's list.